In the camera permission screen, the effect that reacts to the permission result only restarts when the result moves between unknown and known. If the result flips from granted to denied, or back, the effect does not rerun, so the UI can keep acting on a stale outcome. It should restart whenever the result value changes.

Right now `CameraPermissionContent` reads `permissionResult` into `result` and derives `resultChanged` as `result == null`. It passes that boolean as the key to `ComposerHelper.runEffect`. So the key only distinguishes null from non-null. A transition from true to false keeps the key at false, and the effect never restarts. Meanwhile the remembered `effectBlock` is already rebuilt based on `composer.changed(result)`, so the block tracks the real value while the effect key does not. That mismatch is the bug.

The fix is to key the effect on `result` itself and drop the derived flag. It is a nullable `Boolean`, which probably works as a key directly. I'll replace the misleading comment with one stating the new keying. A test should drive the result through null, true, false and back to true, and confirm the effect restarts on each change and not on recomposition with the same value.